The reader tests are hard to build on. Every resource lookup goes through the library's R class instead of the app's. The broken-book test rebuilds the launch intent by hand, without the sign-in token, and feeds a plain string instead of a damaged real book. The contents test repeats its row-clicking code and reaches into the activity's orientation method instead of doing what a user does. A new notes test suite needs to reuse the reader helpers. The tests should drive the reader only the way a reader would, and opening a book should happen in one place.

Right now `openFile` does everything in one go. It signs in, writes the epub under `hyreader/` on external storage, launches `FolioActivity` with the asset path, the jwt, the horizontal direction and the SD-card source type, and then waits in `reading`. `brokenBookSaysOpenFailedAndCloses` copies most of that inline. Its copy leaves out the `intent_jwt` extra and writes "PK not a book" as the file contents. So the failure case runs with a different intent from the one the detail page sends. It also only tests a file that was never a zip, not the more likely case of a download cut short. I want one launch step that both paths share.

I'll split `openFile` in two. A private `start` writes the file, fires the same intent and returns the `File`. `openFile` then just calls `start` and `reading`. The broken-book test calls `start` with the first 900 bytes of `book1.epub`, so it gets the real zip header with the rest missing. It keeps the returned `File` so it can still check that the file is deleted. It still waits for the activity to finish and still expects the "打开失败" toast. I should check that a truncated archive ends on that same toast and cleanup path and does not throw somewhere else during parsing. That is the edge case this change adds.

Every lookup uses `com.gallelio.R.id.*`. The app's own `R` probably merges the library's ids, so plain `R.id` resolves to the same views. It also matches how the new notes tests reference `R.id.btn_drawer1` and `R.id.vp_view`. I'll switch all of them, including in `pager` and `title`. The drawer text check moves from `AppDriver.textsOf(r)` to `app.texts()`, which is what the other suites use.

The contents test clicks a chapter row twice, each time with the same three lines: find the row, call `performItemClick` on its parent, run. I'll pull that into a `pick` helper. The helper passes 0 for position and id rather than the old 1, 1, and the test still expects page 2 after picking "第二章 没有地址的信". That works only if the drawer's listener works out the chapter from the clicked view and not from the position argument. Probably it does, but I'll check, because if it doesn't the assertion exposes it. The second half of that test re-paginates by calling `r.onOrentationChange(0)` directly. I'd rather open the config dialog with `btn_config1` and choose "上下翻页", the same way the font test already chooses "左右翻页". Then the test pins down the user-visible behaviour: choosing the chapter already shown and then switching page direction keeps the reader on item 2. I'll reword the comment to match.

One more timing detail. In the exit-confirmation test, clicking the positive button of the latest alert dialog may post the finish and not call it directly. So I'll run the looper for 300 ms before asserting `isFinishing`. That keeps the test from depending on whether the finish is synchronous.

A new notes suite imports `dialogView`, `html`, `openFile`, `pager` and `seedBook` from this class, and calls `tap` and `tapText` through it. Those have to stay package-visible statics, while `start` and `pick` can be private. After the change, the tests should show these things. A truncated epub closes the reader with the failure toast and removes the file. Picking a chapter from the contents jumps to it and hides the drawer. Changing the page direction from the config dialog does not move the reader off the chosen chapter.